Pulling to refresh the list of someone else's shared records wipes the list the moment the refresh starts. If the request fails, the server answers with something other than success, or the response can't be parsed, the list stays empty and the refresh or load-more indicator keeps spinning forever. Records with identical timestamps can also make sorting misbehave. A failed refresh or load-more should stop its indicator and leave the records already shown in place. A successful refresh should still replace the list, and load-more should still append.

Right now, when the load is a refresh (type 1), the thread resets `DataManager.getIntance().publicPage` and calls `jsonArray.clear()` before any request goes out. The callback parses the result in the background and writes the sorted entries into the `dataArray` field. The handler then reads that field and appends one group per day to `jsonArray`. A message reaches the handler only when status is 200 and the message is "OK". Every other status, any other message text, and every `JSONException` falls through silently.

So a failed refresh breaks in two ways. The groups on screen are gone before we know whether new data will come. And since the handler is the only place that stops the indicator, nothing stops it. Passing the page through a shared field is also fragile. The background thread assigns it and the UI thread reads it later, with nothing tying a given message to a given list. The comparator has its own flaw: `time2 - time1 > 0 ? 1 : -1` returns -1 for equal times, so compare(a, b) and compare(b, a) are both negative. That breaks the comparator contract, and the sort can throw on such input.

I'll move the clear into the handler, so the list is dropped only once a refresh has actually succeeded. The page travels in `msg.obj` as a local list built in the callback, and the field no longer carries it. Every failure path sends a message with `arg1 = type` and an empty list in `obj`, leaving `what` at 0. That covers a non-200 status, an unexpected message text via a `default` branch, and a JSON error. A small `sendEmptyPage` helper keeps those three paths identical. I considered restoring the old groups after a failed refresh, or saving a copy before clearing. But just not clearing until success is simpler and leaves nothing to restore. The handler clears only when `arg1 == 1` and `what != 0`, so an empty failure page appends no groups and keeps the list. The comparator becomes `Long.compare(time2, time1)`, which keeps newest-first order and returns 0 for ties.

I still need to check the handler's branching on `what`. It must stop the indicator for 0, and it must not treat 0 as "no further page" in a way that locks load-more for good. `getDateString` needs a look too, to confirm it handles an empty list without error. The `dataArray` field is probably still declared. With the callback using a local and the handler reading `msg.obj`, it may be unused and removable. The cast from `msg.obj` is unchecked, which is fine here because every sender puts an `ArrayList` of maps there. `publicPage` is still reset to 1 before a refresh request, and I leave that as is.

Tests should pin down the following. A refresh that returns a non-200 status, an unexpected message, or malformed JSON leaves the existing groups intact and stops the refresh indicator. The same failures during load-more stop that indicator and append nothing. A successful refresh replaces the groups, and a successful load-more appends after them. A page with entries sharing a timestamp sorts without throwing, in descending time order.